The callback class named PostDetailCallback3 has a numbered name that says nothing about its job, which is merging a detail response into the fragment's jobInfo. It should get a descriptive name, and every reference to it, including comments, should match so readers can follow the cross-references.

PostDetailCallback3 merges detail and comment fields into JobPostFragment's jobInfo and passes jobInfo on through responseStream. I'm renaming it PostDetailMergeCallback, which describes that merge. The "3" suffix hints at siblings, but the name alone doesn't say how this one differs from them. I'm only renaming, not restructuring. The class body and its RequestHandler superclass stay as they are.

Besides the class file itself, JobPostFragment.requestDetail constructs the callback and mentions it in its javadoc, so both need the new name. The local variable there stays callback3. PostDataCallback has no code dependency on the class, but two comments compare against it: one says the stream cast is unchecked, the other says an empty credibility gives 0. Those comments need the new name too, or they point at a class that no longer exists. Nothing changes at runtime, so the checks are that the build compiles and that a search finds no remaining PostDetailCallback3.